The group search screen calls its RecyclerView, LinearLayoutManager, fragment manager and OkHttp error callback through short, unclear names such as b, a, c and okhttp3.e_2. These do not match the libraries' public APIs, so the screen probably fails to build against the project's dependencies and is hard to read or maintain. It should use the libraries' documented method and type names. Its behaviour stays the same: a vertical list with dividers, the back button closing the screen, and error toasts.

Today this fragment sets up its result list with layoutManager.b(LinearLayoutManager.VERTICAL) and resultListView.a(new DividerItemDecoration(...)). The back arrow closes the fragment through getSupportFragmentManager().a().a(this).c(). The two request callbacks override onError(okhttp3.e_2, Exception). I read these as setOrientation, addItemDecoration, and beginTransaction().remove(this).commit(), and the callback type as okhttp3.Call. The arguments fit that reading: an orientation constant, a divider decoration, the fragment itself. An overridden onError that takes an OkHttp type named e_2 has to be Call. So I swap each call for its public name and keep the arguments and ordering as they are. I don't wrap the calls in helpers, because plain library calls are the most direct fix.

The onError override only compiles if the callback base class declares onError with okhttp3.Call. Other classes in this change already override it that way, but the callback class itself still needs a look. The same kind of renaming appears in sibling screens, so I expect to bring those along as well. There is little runtime logic to test. What matters is that the module builds. A simple UI check should confirm the list is vertical with dividers, the back arrow removes the fragment, and a failed request dismisses the dialog and shows the unknown-error toast.